Some recommendation rows show the wrong icon. Rows meant to show a fixed drawable can end up with an image loaded from the row's URL. Installed-app rows whose package cannot be found keep whatever icon the recycled view showed before. Each row should show its own correct icon, and missing packages should fall back to a default icon.

In the swan-row binding, `displayImage(iconUrl, ...)` runs for every row before the `type == VIEW_TYPE_SWAN_APP` check. The type-specific branch then loads the URL again for type 1, and per the existing comment, type 3 gets a fixed drawable. That unconditional first call is the cause. The image load is probably asynchronous, so for type 3 rows it can finish after the fixed drawable is set and overwrite it. For type 1 rows it just duplicates the branch's own load. Keeping it and trying to cancel it in the type 3 path would be more fragile than dropping it. So I remove the unconditional call, let the branch decide the icon alone, and update the comment to match.

In `refreshInstalledApp`, a `PackageManager.NameNotFoundException` is only logged. Because holders are recycled, `recommendHolder.icon` keeps the previous row's drawable. I set `R.drawable.default_app_icon` in the catch before logging. A test should bind a type 3 row and check that it ends up with the fixed drawable and that no URL load is issued for it. It should also bind an uninstalled package into a reused holder and check that the default icon replaces the stale one.